The protobuf message classes for the token and UUID exchange call ByteString methods by unclear one-letter names (p, C). These may not match the protobuf runtime the project builds against. The bytes accessors should use the standard protobuf-lite ByteString API so the messages compile and behave like ordinary generated code.

Right now getUuidBytes and getAppKeyBytes build their result with ByteString.p(...), and the matching setters call checkByteStringIsUtf8 and then store value.C(). From how they are used, p probably makes UTF-8 bytes from a String and C probably decodes a ByteString back to a String. The names are unclear, though, and they are probably not in the protobuf-lite runtime. I will use the public equivalents, ByteString.copyFromUtf8 and toStringUtf8. That is what standard generated lite code uses, and the meaning stays the same: UTF-8 both ways, with checkByteStringIsUtf8 still rejecting invalid input before decoding. I don't want a shim class that keeps the short names, because that would only spread the odd naming further.

The same pattern appears in TokenResponse (token_) and UuidResponse (uuid_), so they need the same fix. Other message classes should be searched for any leftover p or C calls. A test should round-trip a non-ASCII string through setUuidBytes and getUuidBytes and check that the bytes equal its UTF-8 encoding.